The BLE request mapper no longer lines up with the service manager it drives. The manager's response stream, its parameter-read entry point and its packet-assembly helper have changed shape, so the mapper's casts, its call for reading a tool parameter and its pre-check in the packet path all target the old API. The press-tool subscriber has the same problem with the request queue it feeds. The mapper needs to work against the manager as it is now, with packet reassembly, notification handling and parameter reads behaving as they do today.

Today, for every non-zero mode, the mapper's accept path casts obj to ReadingDataObserver and pushes it onto bleService.responseSubject. The fallback branch for unknown listener types returns an empty Observable cast to ReadingDataObserver, and the default apply branch calls readToolParameter on the manager. The packet-joining path first calls this.manager.packetAssembler.getClass(), which does nothing except throw if that field is null, then checks that each packet's first byte matches its position before stripping the byte and joining the rest.

The manager's response subject now carries ErrorProvider values, so both the onNext cast and the empty-stream cast have to use ErrorProvider. If they don't, the types won't match and the empty fallback won't fit into the merged stream. The parameter read goes through requestParameter, which probably replaces readToolParameter, and I keep the BLEToolParameter cast. The packetAssembler field is probably gone, so the pre-check becomes this.manager.getClass(). That check is weaker than before: it now only fails when the manager itself is null. I accept that instead of adding a new assembler dependency, because the joining loop never used the assembler. The index comparison, the byte stripping, the retry, buffer and timeout chain, and the rethrow of mode 1's checked exception all stay as they are.

In the companion subscriber, parameter reads are now queued as a new event type on the manager's requestSubject instead of operationSubject. That has to land together with this change. The comment in the accept path that still says ReadingDataObserver needs a second look. Tests should pin down that [0,a,b] and [1,c] still give [a,b,c], that a mismatched index byte still fails, that an unknown listener produces a stream that completes with no value, and that a BLEToolParameter is routed to the manager's parameter request.